The pinned-header state method in the cursor adapter returns bare numbers 0, 1 and 2. Their meaning (gone, visible, pushed up) is explained only in a comment, so the code is hard to read and easy to get wrong. It should return named states that match what the pinned-header list view expects, with no change in behavior.

Today getPinnedHeaderState returns 0 when there is no indexer, the adapter is empty, section headers aren't displayed, or the real position is negative. It returns 2 when the row is the last one before the next section, meaning nextSectionPosition is not -1 and position equals nextSectionPosition - 1. Otherwise it returns 1. A comment above the method maps these numbers to meanings, and that is the only place the mapping is written down. The adapter implements an interface. It probably already declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, so I will check that those constants exist and map to 0, 1 and 2 before I use them.

I'll replace each literal with the matching constant and drop the mapping comment. I'll reword the section-boundary comment so it refers to the named state and no longer says "2" or "1". The branch logic stays exactly as it is, including the -1 check that keeps the last section visible. The same cleanup of magic numbers is happening in nearby code in this pass. A test should pin down the three outcomes: gone for an empty adapter or a negative real position, pushed up for the row just before a section start, and visible for the final section.